Several Robolectric test classes each repeat the same steps to reach a secondary container screen. They tap views on the primary screen, idle the main looper, grab the started intent and build the activity. Each also defines its own idle helper. This duplication should collapse into one shared place so these flows stay consistent and are easy to change.

Today SettingsTest's openSettings does the whole flow inline. It starts the app through AppStart.start, clicks navigation_primary_more, idles, clicks moreManagementSettings and idles again. Then it reads the next started activity from shadowOf(primary) and builds a SecondaryContainerActivity with setup, idling once more. ConfiguratorTest, Details.open and SecondaryContainerTest's open do the same thing with different taps. Every class except ConfiguratorTest, which borrows Details.idle, also carries its own copy of shadowOf(Looper.getMainLooper()).idle(). SecondaryContainerTest already has the cleanest form, a vararg list of taps, so I'm lifting that into AppStart next to start. AppStart already builds the primary activity and idles.

The shared helper takes the PrimaryContainerActivity rather than starting it itself. Callers still choose settings and may tap something first, like a grid or folder row, and then call it with no ids. An empty vararg has to work in that case: it just builds the container from the intent already started. Each click is followed by an idle, which keeps the old ordering. In SettingsTest, idle now delegates to AppStart, and the Looper import goes. Afterwards I'll check that imports such as Robolectric and shadowOf are still needed elsewhere in the file. The existing settings tests should pass unchanged, which shows the navigation behaves the same.